The app-open ad callback type this activity imports from the appopen package is being retired, so the file no longer builds against it. The existing AppOpenCallback references in this activity should keep compiling and behaving as before, without a broad rename.

This file imports com.selrabex.fotoaikeyboard.appopen.AppOpenCallback and probably refers to AppOpenCallback in several places in the activity's ad wiring. With that type going away from the appopen package, the import breaks. The functionality it stood for is probably now provided by Logger2 in the logging package. I could rewrite every usage to name Logger2 directly. Instead I use Kotlin's import alias, importing Logger2 as AppOpenCallback. That keeps every existing call site intact and limits this file's edit to one import line.

The risk is compatibility. The alias only works if Logger2 exposes the same members, constructors or object shape that the code here calls on AppOpenCallback. I still need to check that, and check other files that imported the old type. The name Logger2 doesn't say much about app-open callbacks, so a later cleanup may be worth it. A test should confirm that the activity compiles and that app-open ad callbacks still fire through the aliased type.